The message listing screen calls the fragment manager through unclear single-letter methods (`a`, `c`) instead of the readable support-library API. Anyone maintaining it cannot tell what the lookup and transaction do. They should read as the standard find-by-tag, begin-transaction, add and commit calls, with behaviour unchanged.

Right now `onCreate` gets the support `FragmentManager` and calls `a(FRAG_MESSAGE_LISTING)` to see whether the listing fragment already exists. Then it chains `a()`, `a(R.id.frame, fragment, FRAG_MESSAGE_LISTING)` and `c()`. From how they are used, these are lookup by tag, begin transaction, add into the frame, and commit. The names say none of that, and they probably only resolve against one particular build of the support library. I plan to swap each one for its real name: `findFragmentByTag`, `beginTransaction`, `add` and `commit`.

The logic stays exactly as it is. The fragment is added only when none is tagged yet and `args` is non-null, so on recreation the existing fragment is reused and a missing-extras intent still leaves the frame empty. I'm keeping plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, because changing timing isn't the goal here. Other activities probably use the same short calls, and those still need a look. A test should check that exactly one tagged fragment ends up in `R.id.frame` after recreation, and none when there are no extras.